DianPingAdapter still uses names copied from the store and product adapters: the constructor parameter is nearByStoreList_ and the bound item in getView is product4Store. Both hold DianPing reviews, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

The adapter keeps the caller's ArrayList<DianPing> in dianPingList without copying it. In getView it takes the item at the given position and binds its cont, time and user fields into the holder's three TextViews. The parameter and local variable names look like leftovers from the nearby-store and Product4Store adapters. Someone reading getView could easily think it binds a Product4Store. I am renaming the parameter to dianPingList_, which matches the field, and the local to dianPing.

This is a local rename only. Java callers pass constructor arguments by position, so no call site has to change. The reference-sharing comment and the rebinding of all three fields stay accurate. The same naming cleanup is going into the sibling adapters: ProductRecommdapter's field, SortAdapter's addNewSortList (with its call in ProductListActivity), and the shopid parameter in ProductListAdapter. A test only needs to confirm that rows still show cont, time and user for each position, including when a view is recycled.